In the mod list's rate dialog, the star-rating click listener is given raw integer resource IDs for the filled and empty star images. These break whenever resource IDs are regenerated. The stars should always show the correct full and empty drawables, no matter how resources get numbered.

In ModListFragment, the rate dialog builds a StarClickListener from the stars, the rate button, the continue text and two literal numbers, 2131165312 and 2131165313. Those numbers stand for the full and empty star drawables. Resource IDs are assigned at build time, so adding or removing any drawable can shift them, and the listener would then light stars with the wrong image or with none. The fix is to pass R.drawable.star_full and R.drawable.star_empty. I'm not adding a lookup by name, because the generated constants already give the compiler a check.

The matching test in RateTest compares the lit drawables against the same literals, and it asserts that the R constants equal them. That second assertion is the brittle part. The test should derive full and empty from R.drawable. After tapping the third star it should expect full, full, full, empty, empty, the text "3/5\nContinue", and the button enabled.